The tuner activity never releases its MediaPlayer when it closes, so native audio resources stay held after the screen is gone. Separately, tapping the upgrade dialog's button crashes the app on devices with no app that can open the store listing. Closing should free the player, and the upgrade button should fail quietly rather than crash.

Today the activity's pause handling only pauses a sounding note and otherwise leaves the player alone. Nothing ever calls release on `mp`, so the native player outlives the activity. The fix belongs in an onDestroy override that calls `mp.release()` after `super.onDestroy()`. onPause is the wrong place, because the existing test shows a resume after pause reusing the same prepared player. The test that covers leaving the screen should then stop and destroy the controller and assert that the player reaches State.END. It should keep the existing checks that a silent player stays PREPARED and a sounding one goes to PAUSED.

The dialog's click listener builds a market:// ACTION_VIEW intent and calls startActivity directly. As its own comment says, that throws when no installed app handles the URI. I am wrapping the call and catching ActivityNotFoundException, which needs the new import. I only print the stack trace, so nothing opens, and I update the comment to say so.